A few helpers in ConvertUtil use misleading local and parameter names. The substring helper calls its input `org1`, and the string-to-int converter stores its result in a variable named as if it held a long. The padded number formatter also keeps a throwaway temporary. Anyone reading these methods has to pause over names that don't match what they hold. Please tidy these up for readability. Behaviour and public signatures must stay exactly the same.

Three small methods read worse than they should. `getSubString` takes the source text as `org1`, an unclear name that says nothing about its role. The name shows up in the emptiness check, both `indexOf` calls and the final `substring`. `safeConvertStringToInt` parses with `Integer.parseInt` into an `int` called `resultLong`, which suggests the wrong type to a reader. The zero-padding formatter assigns `String.format(defaultFormat, num)` to `str` and then returns it on the next line.

I'm renaming `org1` to `origin` everywhere inside `getSubString` and `resultLong` to `resultInt` in the int converter. In the formatter I'm returning the format call directly. I'm keeping the parameter order and types and the method names as they are. Renaming a parameter doesn't affect callers in Java, so no call sites need to change. The logic stays as it is, too: the null returns on empty input, the negative-position check, the try/catch around `substring`, and the fallback to 0 on a parse exception. Anything odd there, such as `endPosition` being computed before `startPosition` is checked, is out of scope for a pure rename.

Since nothing functional moves, existing tests should pass unchanged. If coverage is thin, tests are worth having. `getSubString("<b>abc</b>", "<b>", "</b>")` should yield "abc", and it should return null when either marker is missing. `safeConvertStringToInt("12")` should yield 12 and non-numeric input should yield 0. The padding helper should still zero-pad when `pad > 0`.